The edit-profile flow turns server JSON into model objects through a helper called `androidx.compose.material3.d.g`. That name is unclear and sits in a UI library package with no link to JSON. Nothing in the code says which parser runs or how it handles bad or empty input. This affects avatar fetch, avatar upload, cropped-avatar update and session refresh. The same helper appears wherever the app parses social-network responses. I want all of these to parse through an explicit, well-known JSON library, with every caller behaving exactly as it does today.

Four places in `EditProfileInteractor` hand a response string to `androidx.compose.material3.d.g` along with a target class:
- the original-avatar GET, parsed to `OriginalAvatarData`;
- the session refresh, parsed to `SessionUserData`;
- the avatar upload, parsed to `OriginalAvatarData`;
- the cropped-avatar update, parsed to `OriginalAvatarData`.

Each caller then casts the result. The session case casts to a nullable `SessionUserData?` and assigns it to `SocialNetworkCurrentUser.session.data`. After that, the token alone decides two things: whether `storeSocialLoginString` runs and whether the `ChatSocketClient` reconnects. The upload and cropped-avatar paths set `hasAvatar`, copy `croppedAvatar` into the cached user data when it exists, and pass the parsed object to the presenter. None of that logic needs to change. What needs to change is the opaque parse step under it.

I'll switch each call to `Gson().fromJson(string, Class)` and add the Gson import. `fromJson` already returns the requested type, so the session assignment no longer needs the `as SessionUserData?` cast. The nullable target then absorbs a null result without trouble. I keep the `as OriginalAvatarData` casts on the avatar paths so those lines still fail loudly on a null result, as the non-null cast does now.

I considered two other routes. One is a shared or injected Gson instance. The other is the `JsonEncoder` utility already imported here, which probably exists for a related purpose. Both are larger moves. A local `Gson()` per call is simple and easy to review, and these calls are rare enough that creating a new instance each time does not matter.

The same helper is used in the application startup session restore, `NetworkResultCallback`, `MessagesContainerInteractor`, `FavoritesDownloadCallback` and `DownloadChatUseCase`. Those need the same swap. `DownloadChatUseCase` also needs its bare `androidx.compose.material3.d` import dropped.

The main risk is a behaviour difference on edge input. Gson probably yields null for an empty body and throws on malformed JSON. Whether the old helper did the same still needs a look. If it differs, the non-null `OriginalAvatarData` casts would start throwing where they previously did not.

Tests should fix the observable results in place:
- A session reply that carries a token stores the login string and connects the socket.
- A session reply without a token leaves `session.data` without a token and does not connect, but the user fetch still goes ahead.
- A successful upload sets `hasAvatar` to true, and writes `croppedAvatar` into the cached data only when that data exists.
- The original-avatar success model carries the parsed `avatar` and `croppedAvatar` values.